The touch listeners are hard to read. `FocusOnTouchListener.onTouch` switches on the bare numbers 0 and 1 for touch actions, and parameters carry names like `activity2`, `paramView` and `paramMotionEvent`. Readers must know Android's action codes by heart. The code should name what it means, with behaviour unchanged.

Right now `onTouch` in `FocusOnTouchListener` switches on `event.getAction()` with literal cases 0 and 1, and a comment explains that these are ACTION_DOWN and ACTION_UP. On either one, the view requests focus if it does not already have it, and returning false lets the view still handle the touch. The constructor takes a parameter named `activity2` that it never stores. I am replacing the literals with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Those constants equal 0 and 1, so the dispatch stays identical. The comment can then describe the focus behaviour instead of decoding numbers. I am also renaming `activity2` to `activity`.

This is naming only, so I am not restructuring the switch or moving to `getActionMasked()`. That could change how some multi-touch events are handled. The same cleanup applies to `BaseActivityTouchListener.onTouch`, whose parameters become `v` and `event`. A test can check that a down or up event on an unfocused view gives it focus and that `onTouch` still returns false.